The helper class `g_2` in `android.support.v4.media` turns dimension resources into pixel values, and callers across many screens rely on it. Its name says nothing about what it does. Give it a descriptive name so call sites read clearly, with no change in behavior.

In ClusterRenderer, the cluster label's bottom padding comes from `g_2.k(GlobalAccess.Companion, R.dimen.margin_5dp)`, cast to int. The same helper appears in many fragments and classes, for spacing decorations, text sizes in TextDrawable and a bottom sheet peek height. The name `g_2` is unclear, so every call site is hard to read. I am renaming the class to `SharedHelpers` and leaving the method `k` and its arguments alone. That keeps this a pure rename, with no change to pixel values or call semantics. Renaming `k` too would make the change larger and harder to check.

Every reference has to change together or the build breaks. That covers imports, as in this file and DirectionsPreviewFragment, and the fully qualified uses in the Java and Kotlin files. I should search the whole project for any remaining `g_2` references. Behavior is unchanged, so no new test is needed. Compiling the project, plus a quick visual check of the cluster label padding, should be enough.